The shared settings use names that mislead. The list of the 88 piano key names reads as if it held song notes. The key-count and second-track settings have similarly vague names. I want names that say what each value holds, with no change in behaviour.

In the MIDI reader, a note-on event looks up its name in AppConfig.noteNames at index pitch − 21. If that index falls outside the list, it falls back to the first entry. SongPlayer uses the same list: it turns a name back into a one-based index, and a missing name gives 0. The list really holds key names (the 88 keys from pitch 21 up, with an "m" marking black keys), so calling it noteNames blurs it with the Note objects built from it. I am renaming the field rather than keeping the old name as an alias, because two public static lists could drift apart.

Every reference has to move together. That means this reader, SongPlayer, OptionActivity's keyboardNumber uses, and MidiLoadTask's secondTrackEnabled check. Other callers probably exist and still need a look, though the compiler will flag any that are missed. The lookup logic and its bounds stay exactly as they are. A test should pin that pitch 21 maps to "a0", pitch 108 maps to "c8", and pitches outside that range fall back to "a0".